Download progress breaks on phones set to a language that writes decimals with a comma, such as German: the progress callback fails instead of reporting a percentage. A download whose total size is not yet known should also report nothing rather than a bogus value. Progress must work on every locale.

In onDownload I divide current by total, format the fraction with a DecimalFormat "#.##", parse the text back with Float.parseFloat and scale by 100. The DecimalFormat takes the device's default locale, so under Locale.GERMANY 0.1234 becomes "0,12". Float.parseFloat only accepts a dot, so it throws a NumberFormatException and progress is never reported. A total of 0 is a second problem. The division gives NaN or Infinity, and the formatted symbol for those is probably not something parseFloat reads either.

I could replace the format-and-parse step with plain arithmetic. I'd rather keep the existing rounding, which the comment documents, and only build the format with DecimalFormatSymbols for Locale.US so the separator is always a dot. For total==0 I return early, before the division, and leave the baseline that restarts after a drop untouched. A test should switch the default locale to GERMANY, run a download through pause, resume, offline play and delete, and restore the locale afterwards.